In the product info portlet, the local variable holding the fetched ProductInfo is called listProInfo. The name suggests a list, but it holds a single record fetched by ID. This makes the render code misleading to read, right next to the real list listPro. The same kind of confusing naming shows up across the policy portlets, such as a single User called "users". I want these names to say what the variables hold so the code is easier to maintain. Behaviour must not change at all: same fields populated, same null handling, same error log.

Right now the render path calls ProductInfoLocalServiceUtil.fetchProductInfo with the productInfoId of listPro.get(0) and stores the result in listProInfo. If that is non-null, the code reads thirteen locale-aware fields from it into local strings, from productCodeInfo through additionalServices, each with themeDisplay.getLocale(). Otherwise it logs "Product Info Not Found with productId" plus the product's ID. The only problem is the name. It echoes listPro, which really is a list, so a reader could think listProInfo is one too, or that it is tied to iteration over the list. It is one entity, so I'll call it productInfo.

The fix is a pure local rename: the declaration, the null check, and each getter call. I'm not going to restructure the block, for example by hoisting themeDisplay.getLocale() into a local or pulling the field copying into a helper. That would make the change more than cosmetic and harder to verify. The fetch can still return null, and the existing comment already covers that: productName comes from the product and the other fields stay null. The else branch and its log message stay exactly as they are. Before settling on productInfo, I should check that no other variable in this method already uses that name and that it doesn't shadow a field in the class. Otherwise the rename could quietly change which object is read.

The same cleanup belongs in the sibling classes. In the action, resource and render commands, User users becomes user. In BeneficiaryDetailRender, the relationship lookup's groupType and descAccType become groupRelation and descRelation. In FundTransRender, tarns becomes transValue, and the Syariah branch stops calling its group konvenGroup, which is misleading because it loads TRANS_DANA_SYARIA.

There is no new behaviour to test. The useful check is that the module compiles and an existing render of the product info page fills in the same fields. A case where fetchProductInfo returns null should still leave those fields null and log the same error text.